The dashboard's terms-and-conditions requests, fetching the terms and accepting them, no longer compile against the shared Gson request class now that its constructor parameter names have been standardized. The dashboard code should build again, with both calls behaving as before.

DashboardRepository builds two HAVolleyGsonRequest instances with named arguments params, modelClass and listener. The request class now probably takes param, returnTypeClass and responseListener, which are the names ActivityRepository is being moved to as well. Because the call sites use Kotlin named arguments, the old names no longer resolve and the build fails. The fix is to rename the three arguments at each call and leave the values alone: the request builders, the model classes GetTermsAndCondition and AcceptTermsAndCondition, and the listener lambdas that call apiCallbacks or apiCallback. I could switch to positional arguments to dodge future renames, but that depends on parameter order, which I haven't checked, and it reads worse.

The context, url and errorListener names stay as they are. I should confirm errorListener still matches the class and check that getTermsAndConditionRequest's return type fits param, since ActivityRepository's builders are changing from APIRequest? to APIRequest. For testing, compiling is the main check. Beyond that, a test should confirm both calls still parse into the right model and still send the response or error to the callback.